The tutorial step that opens the effect still points the player at the generic panel holder's actor through the old highlighter. It should point at the confirm button of the hero detail dialog instead, using the same on-screen hint as the other tutorial steps, so the player is guided to the control they actually need to press.

Right now OpenEffectTask may grant 300 money (addMoneySrc with source 4). Then, whether or not the grant happened, it takes the bounds of screen.panelHolder.getActor(), cast to Actor, and passes them to game.getHighlighter().highlight(rect, true). In debug mode it removes that same actor from the scene. The panel holder is a generic slot, so the hint can land on the wrong thing. The sibling tasks, OpenPanelTask and OpenBoundsTask, are moving from the highlighter to game.getHud().showMessageInRect, so this step should follow them rather than keep a second highlighting path.

I'll take the bounds from screen.heroDetailDialog.getConfirmButton(), which probably already returns an Actor and so needs no cast. I'll pass them to showMessageInRect with the same true flag. The debug removal should target the same button, so it keeps matching what is highlighted. The conditional grant and the rule that the hint always runs stay as they are. heroDetailDialog must exist when the task runs, and that still needs a look. A test should check that the HUD rect equals the confirm button's bounds and that the flag is true, both with and without the grant.